The activities name the view they look up by ViewIds.background with numbered names like backgroundView2 and backgroundView3. The numbers carry no meaning and differ from one class to the next. They should all use one clear, consistent name so the code is easier to read and search.

In HomeActivity the field holding the view looked up with ViewIds.background is called backgroundView3. It is assigned in onCreate and used in onResume to call refreshBackground(true). MoreDecksActivity, JournalActivity and LearningActivity each declare a local backgroundView3 and pass it to applyBackgroundView. BaseOverlayActivity has a protected field named backgroundView2. The suffixes mean nothing, so I'll rename them all to background, which matches the id they come from.

This is a pure rename, so behaviour should stay the same. The one risk is the protected field in BaseOverlayActivity. Subclasses probably read backgroundView2, and each of those uses has to change along with it, or the build breaks. I also need to check that none of these classes already has a field or local called background that the new name would shadow. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing screens still showing their backgrounds is enough.